The equals implementation in RFIDReaderDeviceDriver casts the other object to the RFIDReader interface rather than to its own class. It should compare drivers as driver instances, so that equality checks on name, address and manufacturer work against the driver's own properties.

In equals, after the identity check and the javaClass comparison, the code does `other as RFIDReader` and then compares name, address, manufacturer and possibly more. Since javaClass already guarantees that other is the same concrete class, casting to the interface is pointless. It also ties the comparison to whatever RFIDReader happens to expose. If any compared property lives only on RFIDReaderDeviceDriver, or the interface's accessor differs, the comparison is at best misleading. The natural cast after a javaClass check is to the enclosing class itself.

I'll cast to RFIDReaderDeviceDriver. That lets the RFIDReader import go unused, so I drop it. Behaviour for same-class instances should be unchanged as long as the interface and class properties agree. hashCode probably uses the same fields and still needs a look for consistency. A test should check that two drivers of one subclass with matching fields are equal, and that differing address or manufacturer makes them unequal.